The game-type setting file code opens a FileWriter when saving settings and a FileReader when loading them, and never closes either. The file handles leak, and the written settings may not be fully flushed to disk. Both streams should be closed reliably after every save and load.

When saving, GameType_SettingFile creates the settings directory if it is missing and then calls props.store on a new FileWriter that is never closed. Properties.store flushes but does not close the writer it is given. When loading, props.load reads from a FileReader that is also left open. Each save and each load therefore leaks a file handle. On some platforms that can also block later writes to or deletion of the same file.

The cleanest fix is try-with-resources around each stream. The writer or reader is closed on success and on exception, and the existing IOException handlers still cover failures from the constructor, store/load and close. I prefer this over a manual finally with a null check, which is more verbose and easier to get wrong. The error messages and the control flow stay as they are. A test should save and then reload a setting, check the value round-trips, and check the file can be deleted right after each operation.